WhetherBoughtTask2 and the other async tasks that make the same network calls extend a raw AsyncTask. Their doInBackground and onPostExecute take and return Object and cast by hand. A caller who hands execute the wrong argument types only finds out at runtime. The tasks should declare their real parameter and result types so that such mistakes fail at compile time.

WhetherBoughtTask2 extends a raw AsyncTask. Its doInBackground takes Object..., casts the array to String[] and passes it to queryWhetherBought. Its onPostExecute casts the Object result to WhetherBoughtResponse before calling handleWhetherBought. A comment on the constructor warns that execute must be given a String[], because nothing enforces it. If the varargs array was built as an Object[], the cast throws ClassCastException on the background thread.

I'll declare it as AsyncTask<String, Void, WhetherBoughtResponse>, with doInBackground(String...) and onPostExecute(WhetherBoughtResponse). Both casts and the warning comment then go. The compiler checks execute's arguments, so callers that pass non-String values will stop compiling and need fixing. Progress stays Void, since these tasks probably publish no progress.

The sibling tasks follow the same pattern and get the same treatment, typed to ResponseEntity. A couple of them keep a redundant cast, which is harmless. A test should confirm that execute with string arguments still reaches handleWhetherBought with the typed response.